The repair-request screen's presenter contract still describes the old flow: devices looked up by line and first-class category, applications by parent id, and a submit carrying workshop, line, class, reason and advice. The form should now take machine type, fault type, occurrence time, location, description and a backup contact instead.

Right now the Presenter in TobeActivity_Contract chains lookups through a workshop, line and two class levels. getDeviceList takes a lineId and a firstClassId, getApplicationList takes a parentId, and getFaultType is keyed by an applicationId. getUpdata sends workShopId, lineId, firstClassId, secondClassId, applicationId, machineId, reason and advice. The new flow scopes applications by workshop and devices by application plus line. Fault types hang off a machine type, and the submission needs faultTypeId, occurTime, location, description, backupName and backupPhone.

I am reshaping the signatures instead of adding overloads, although stale callers will still compile, since each method keeps the same number and types of parameters. The presenter implementation and the activity that calls these methods have to change to match, and so does the JSON each request builds. Since every parameter after attachments is a String, argument order is easy to get wrong. A test should check that each value lands under the right request key, for example that occurTime is not swapped with location, and that backupPhone goes through as given.